When the permission rationale dialog appears and the user taps Cancel, the pending permission request is left hanging instead of being closed out. This can leave later permission requests stuck or misbehaving. Also, the foreground location check wrongly treats fine location as granted on Android versions before Q, even though runtime permissions apply from Marshmallow onward. Both need fixing so permission state is reported correctly.

In PermissionUtil the rationale dialogs in both listeners resume the request on OK through token.continuePermissionRequest(), but the Cancel handler is an empty lambda, so the PermissionToken is never resolved. The permission library probably keeps that request open until the token is continued or cancelled, which can block or confuse the next request. The fix is to call token.cancelPermissionRequest() from the negative button in both places, and to update the comment above the first dialog, which currently says Cancel does nothing with the token. Dismissing the dialog by tapping outside or pressing back still doesn't touch the token. An onCancel listener could cover that, but I'm keeping this to the explicit button.

Separately, isForegroundLocationPermissionsGranted short-circuits to true whenever SDK_INT is below Q. Fine location is a runtime permission from M (API 23), so on 23–28 the function reports granted without checking. Changing the bound to M makes it call checkSelfPermission there. The Q bound was probably copied from the background location check nearby. Tests should verify that Cancel invokes cancelPermissionRequest in both dialogs and that the foreground check queries ACCESS_FINE_LOCATION on API levels 23–28.